The end-game results screen takes its list item animator from a separate `app.animations` package, while every other animation helper lives in `app.animation`. The animator should sit with the rest of the animation code under a name that says what it animates. The generic `ItemAnimator` name is easy to confuse with RecyclerView's own `ItemAnimator` type. The correct and wrong result lists must keep animating exactly as they do now.

Right now `RulesEndGameFragment` imports `ItemAnimator` from `app.animations`, next to `FadeAnimator` and `ResultAnimation` from `app.animation`. When the chip list is shown, it calls `setItemAnimator(new ItemAnimator(!isLeft ? 2 : 1))`, so type 1 goes to the correct list and type 2 to the wrong list, as the comment says. The stray plural package is probably left over from earlier work. The simple name also reads like `RecyclerView.ItemAnimator`, which invites mistakes in a file that already uses `RecyclerView` types.

I'm moving the class into `app.animation` and renaming it `ResultItemAnimator`. I'm not adding an alias, so no stale reference survives. The constructor and its 1/2 argument stay as they are, and this fragment only changes its import and the one construction site. Any other callers of the old class still need a search and updating, and the old file and package should go if nothing else uses them. A build plus a check that both lists still animate is enough to confirm it.